In the shared click listener, the two chat speak actions cast the owner to ActivityChat.MessageAdapter but call the result "holder", as if it were a view holder. That misleads anyone reading or changing the code. The naming should match what the object is, and behaviour should stay the same.

In DialogActionClickListener.onClick, action ids 0 and 1 both cast owner to ActivityChat.MessageAdapter and store it in a local named holder. They then call tts?.speak with QUEUE_FLUSH, either on the Message content or on a plain String payload, after reporting the Chat_Screen/Voice_btn analytics event. The object is an adapter, not a ViewHolder. Case 2 already names its cast MainScreenPromptAdapter "adapter". So the fix is to rename the local in both cases to adapter and leave the cast, the analytics call and the speak call as they are. I'll keep the existing QUEUE_FLUSH comment, and a null tts still means nothing is spoken.

This is the same tidy-up that clears the unused ActivityChat.DEFAULT_EVENT read, and its import, out of SpeechInitListener.onInit. Other files in this cleanup still need a look. There is no behaviour change to test. At most, a check that tapping the voice button on a message still speaks its content through the adapter's tts.